When the discovery entry asks to jump to a specific advert before the recommend list has loaded, the deferred jump runs while sections with no adverts are still in the list. It can then land on a section that is removed and never displayed. The jump should target only the sections the user actually sees.

On a successful reply, the callback assigns sectionInfos to mSectionInfos. The comment says this is the same list object that is pruned afterwards. If mJumpAdvertId is pending, it then calls jumpAdvertId straight away. Only after that does the iterator drop sections whose advert list is null or empty. So jumpAdvertId probably reads mSectionInfos before pruning. Any section index or position it works out can include sections that are about to vanish, and the jump is then off by the number of empty sections ahead of the target.

The simplest fix is to move the pending-jump check below the pruning loop and keep it ahead of handlRequestSuccess. That way jumpAdvertId sees the same list that is cached and shown. Copying or filtering the list separately for the jump is not needed, because the list is shared by reference.

I still need to check whether jumpAdvertId relies on anything that handlRequestSuccess sets up, such as adapter data. If it does, the call belongs after handlRequestSuccess. A test should cover a reply with empty sections before the target advert, and confirm the jump lands on the displayed section.